Null-tolerant object equality is checked across the codebase through the helper `K4.k_2.a`, whose name says nothing about its purpose. These checks include `equals` methods and compose key-hash comparisons such as the one in `ConnectionBox`. They should use the standard Kotlin equality intrinsic, so readers can recognise the semantics at a glance and every file is consistent.

In `ConnectionBox`, the node-reconcile branch runs when `composerImpl.O` is set, or when `K4.k_2.a(composerImpl.L(), compositeKeyHash)` is false. That makes the key hash get written on insert or when the stored value differs. Other files use the same helper for null-tolerant field equality in `equals`. Its name is unclear, so a reader has to chase it to learn it is plain equality. `Intrinsics.areEqual` is the conventional null-safe equality check and states the intent directly. I swap the call and import `kotlin.jvm.internal.Intrinsics`, and leave the condition's structure and the `AppLog.reconcileNode` call untouched.

This only works if `K4.k_2.a` really does the same thing, meaning true for two nulls and `equals` otherwise. I still need to confirm that before relying on it. I also need to check that every caller moves over, including `ConnectingState`, which imports `k_2` by name. A test should pin down that equal, unequal and null pairs give the same results as before. For compose, it should pin down that reconcile fires only on insert or a changed key.